The classified products screen crashes when the class-type response comes back with an empty menu list, or when the first menu has no courses. The crash also happens when the user taps the course, open-class or book tabs in that state. The screen should load with whatever data exists, and those tabs should do nothing when there is no course to show. Separately, when the screen is closed it stays registered for events and keeps its product list adapter attached, which can leak the activity.

When the class-type result succeeds, the activity unconditionally calls menuBeans.get(0).getCourse().get(0) to mark the first course checked and to fill CourserIds. An empty menu, or a first menu with no courses, throws an index-out-of-bounds exception right there. The tvClassProducts click handler also re-reads menuBeans.get(0).getCourse().get(0) directly, so it fails the same way. The tvClassOpen and tvClassBook handlers pass CourserIds through, and in that case it may hold a stale value or nothing at all.

My plan is to reset CourserIds to null on every load. I only mark the first course and take its id when both lists are non-empty. CourserIds then works as the single signal that a course is selected. Each of the three tab handlers breaks out early when it is null, before touching the tab styling or firing a request. tvClassProducts should use CourserIds instead of digging into menuBeans again. That keeps it consistent with the other two tabs and removes the second crash point. I am not guarding subjectBeans or productBeans here. The subject loop already iterates by size, but how the rest of the load code handles empty or null lists still needs a look.

The class uses an EventBus @Subscribe method, and I need to check where it registers. I add an onDestroy that unregisters from EventBus and clears rvClassProduct's adapter before calling super. A test should feed an empty menu list and a menu with an empty course list, then confirm there is no crash and that tapping each tab is a no-op. It should also confirm that the normal data path still selects the first course.